The K-line chart's main-pane header and value selector show mismatched data. In line mode, the price label displays the upper-limit value rather than the price it is meant to show. The MA30 and EMA30 labels appear or disappear based on unrelated fields, so a valid value can be hidden, or a zero can be drawn. Right-aligned selector text is measured with one paint and drawn with another, so it is misplaced. Each label should show its own value, appear only when that value is present, and align correctly.

In the header-drawing code of MainDraw, the line-mode prefix pairs the market_price string with point.upperLimit. That string and the surrounding comment say this label should be a price, not a limit, so the formatted value is the wrong field. I'll switch it to point.openPrice, which is probably the price field meant here. The line-mode/ETF-index condition and the text width advance stay as they are.

The MA30 label draws view.formatValue(point.closePrice) but is gated on point.changeAmount != 0f. The EMA30 label draws point.yieldValue but is gated on point.weight != 0f. Both guards test a different field from the one printed, so the label's visibility has nothing to do with whether the displayed value exists. I'll gate each on the field it actually prints, closePrice and yieldValue, like the neighbouring labels presumably do. Edge cases are the two mismatches: if the printed value is zero but the guard field is non-zero, "MA30:0" or "EMA30:0" is drawn; if the value is real but the guard field is zero, it is hidden.

In the selector's non-colored branch, the right-aligned x is computed with greenPaint.measureText while the text is drawn with selectorValuePaint. If the two paints differ in text size or typeface, the text overshoots or falls short of the right edge. I'll measure with selectorValuePaint so the measurement matches the drawing. The red branch already measures and draws with the same paint. Tests should pin down that the line-mode label shows the open price, that MA30 and EMA30 appear only when their own values are non-zero, and that selector strings end exactly at the right edge.